`hasSavedCredentials()` returns true for any signed-in user, even a non-subscriber, because it ignores the subscriber flag. Screens that hide banner ads or skip the premium roadblock need it to mean a subscriber with a saved session. It should report true only in that case.

The Marketing Cloud contact-key fetch must also keep working now that `ContentClient` exposes `fetchContactKey` as an instance method.

Right now `hasSavedCredentials` reads `isSubscriber` from `credentialsManager`, defaulting to false, and then throws it away. It returns only `hasAccessToken()`. The article screen is moving from `isSubscriber()` to this method to pick the banner ad unit and the premium roadblock. As it stands, any logged-in non-subscriber would lose ads and get past the paywall. The variable is already computed, so I'll combine it with `&&` rather than add a separate method. I'll also drop the comment saying the flag is ignored.

Edge cases:
- With no `credentialsManager`, the flag is false, so the result is false.
- A subscriber with no access token also gets false.

`ContentClient.fetchContactKey` is a non-static method on a Java class that now returns `Deferred<String>`. The Kotlin call therefore has to go through `ContentClient.INSTANCE`; I still need to confirm that field exists. `await()` should still apply. Tests should pin three cases: a token without subscription returns false, a token plus subscription returns true, and no token returns false.